Two things go wrong on the enterprise side's work screens. In a finished job's management screen, the comments tab can show a comment under the wrong person's name. This happens after a newer comment arrives and is listed first, and the rows are scrolled and reused. Separately, if the user backs out of a job's details right after tapping the start-work button, or right after pulling a list to refresh, the late answer should not crash the app. The start should still be recorded on the server. Both cases need covering tests.

The comments tab of the job management screen is a RecyclerView. A row shows the commenter's name and the comment text. When the screen is reopened or resumed, the list reloads. If a new comment has come in, it sits at the top and every older comment moves down one position. My suspicion is that the adapter's binding does not fully rewrite each reused row. It may fill the name conditionally, or it may key it to something that outlives the position, so a recycled view keeps the previous occupant's name. I want to look at the comment adapter's bind path and make sure every field is set on every bind, with no left-over state.

To pin this down, the test drives a realistic flow. Two seekers, 许三 and 何四, both go through hiring and entry on one posting, and the job is marked started. Only the first seeker's comment exists at that point. I open the completed work, then its management screen, go to tab 1, and scroll to position 1 so a row is bound with "第一条评论". Then the second comment is posted, and the screen is brought back to the front with backTo so it reloads with the newer comment first. I scroll to position 2 to force rebinding. For each comment text, the name in its parent row must be the right seeker: 何四 for "第二条评论", 许三 for "第一条评论". This checks the pairing of name and text rather than counts, which is what the user would actually notice.

The second concern is lifecycle. When the user taps arl_btn_operation_id on the details tab to start the work, a request goes out, and its callback probably touches views or the activity. The same holds for the refresh path, which waits on a delay. The test just below uses 300 ms. If the activity is destroyed before either answer, the callback must not touch dead views or dialogs. I am wary of cancelling the request outright, because the user did tap start and the server should still record it. So the fix I lean toward guards the UI work in the callback rather than dropping the call.

For the test I rely on a helper that pauses, stops and destroys the activity while leaving its requests running. A second helper invokes the visible fragment's onRefresh directly, as a pull would. The start case leaves right after the click, settles, and asserts that the release's workStatus in the backend store is 2. The refresh case opens management for the same job, selects tab 1, pulls, leaves, idles the main looper for 300 ms and settles. There it only needs to finish without throwing.

Edge cases worth keeping in mind: a refresh's delayed runnable firing after destroy, and a progress dialog being dismissed on a dead window. Other screens probably share these patterns, and the companion posting tests cover some of them. I should check any remaining callback on these screens that touches views without checking whether the activity or fragment is still alive.